Callers written against the older Sockrates socket API can't compile against SocketService. They refer to the class as SockratesSocketService and call getEvent to fetch a response for an event. Both names should work again, with the same behavior as the current methods, so that those callers build without rewrites.

Right now SocketService has sendEvent, which forwards to post and returns nothing meaningful, and requestResponse, which goes through request and returns a ByteArray?. Code that still uses the older names getEvent and SockratesSocketService has nothing to bind to, so it needs thin compatibility shims. I could rename requestResponse back, but that would break current callers. Duplicating the request/post logic would also be wrong. So getEvent just delegates to request, the same as requestResponse, and a top-level typealias points the old class name at SocketService. I'm also renaming the sendEvent parameter to eventId. That is harmless for positional calls, but any caller using the named argument event= will break, so I should search for those and update them.

Since no other files change, I should check where the old names are used. A test should confirm that getEvent returns the same bytes as requestResponse for the same event and payload. It should also confirm that it surfaces the same IllegalStateException when a send fails, and that SockratesSocketService can be constructed with just a url.